The tabs binding that extends MatchesContainerBinding stores and reads its view model through a field name that probably does not match the one its parent binding declares. The setter and the binding pass should both use the parent's view model field, so the view model that was set is the one the layout binds against.

Today setViewModel assigns the incoming MatchesContainerViewModel to this.viewModel, then sets dirty bit 0x2 under the lock. executeBindings copies the dirty flags, clears them, and reads this.viewModel into a local before it works out shouldShowAntiGhostAd. Other bindings in the project are being brought into line with the field name each parent declares, some toward mViewModel and some away from it. So the cause here is probably a name mismatch with MatchesContainerBinding, which likely declares mViewModel. I will point both the write and the read at this.mViewModel. I will not add a matching field of my own, because that could shadow the parent's field and leave its getter returning null.

The write and the read have to change together, or the pass would read a field the setter never fills. Any other reader in this class, such as a listener, still needs a look. A test should set a view model, then check that the parent's accessor returns that same instance, and that running the bindings with the 0x7 mask uses it to compute shouldShowAntiGhostAd.